Grid content items derived from VGridContentBaseLayout size and position themselves incorrectly when the layout has padding, or when the layout itself is used as the centering anchor. In both measuring paths, a padded item comes out too short. Its content is then clipped or overlaps neighbours. When the anchor view is the layout itself, the rows are also pushed down by the layout's own top position instead of being centred inside it. Measured height should include the layout's vertical padding, and centering should work the same whichever view is the anchor.

Both measure routines add up a total height. The sum is getContentVerticalMarginTotal(), plus the larger of the icon height and the merged widget height (FlagUtils.maxOfTwo in one routine, Math.max in the other), plus the title height and the subtitle height. That total goes to View.resolveSizeAndState after being compared with getSuggestedMinimumHeight(). Nothing in the sum reads getPaddingTop() or getPaddingBottom(). So when the view has vertical padding, and the spec is not EXACTLY, it asks for less height than its children need. I will add both padding values to totalHeight in each routine. I will leave the width sum as it is here. Whether horizontal padding is missing there too still needs a look, but that is a separate problem.

The layout step centres the rows against anchorView. It takes half the difference between the anchor's height and converItemHeight. Then it adds anchorView.getTop() to get centeredItemTop. That is fine when the anchor is a child, because getTop() is in this view's coordinate space. When the anchor is the layout itself, getTop() is the view's offset within its parent. That offset has nothing to do with child placement, so the rows are shifted by however far down the parent put this item. For a self-anchor the base should be 0. A special case on anchorView == this is the smallest correct fix. Using a relative rect would be heavier and would not change the result for child anchors. halfDistance can still go negative when the rows are taller than the anchor, and that behaviour stays.

Tests should measure an item with nonzero top and bottom padding under AT_MOST and UNSPECIFIED specs. They should check that the height grows by exactly the padding sum in both routines. Another test should lay out an item that anchors to itself inside a parent that offsets it. The first row's top should equal halfDistance plus the existing topOffset, whatever the view's own getTop() is.